The command runner in the CLI can hang when a command writes a lot to stderr before it closes stdout. Today stderr is only read after stdout hits end of file, so a full stderr pipe stalls both the child and our side. The exit-status check is also unreliable: if the process has not quite finished, a non-zero exit is silently ignored. Commands should never deadlock, stderr should still appear after stdout in the returned text, and failures, including exceptions while reading, should be reported as "Error executing <command>".

Right now Exec reads the child's stdout and stderr from one loop whose condition reads stdout first and moves on to errorcommandResult only once commandResult returns null. If the child fills its stderr pipe buffer while stdout is still open, the child blocks on its write, never closes stdout, and our readLine on stdout blocks forever. After the loop, p.exitValue() is called right away. That throws if the process has not ended yet, and the catch around it is empty, so the "Error executing" message is simply lost. The streams are also not closed if something fails partway.

I'll drain stderr on its own thread, collecting its lines into a StringBuffer. StringBuffer is synchronized, and the join gives the ordering anyway. The main thread reads stdout as before, then joins the reader thread and appends the collected stderr. That keeps the current layout of the output, stdout followed by stderr, and avoids interleaving. Merging with ProcessBuilder.redirectErrorStream would be the other obvious route, but it mixes the two streams and changes what callers see. Then I replace exitValue with waitFor so the status is actually checked. The empty catch should append the error message too, so interrupts and IO failures are visible. A finally block closes both readers and the process's stdin. The leftover variable e and the else branch in the loop become dead, but they do no harm.

A test should run a command that writes well beyond a pipe buffer to stderr before any stdout and check that it returns rather than hangs. It should also check that the stderr text comes after the stdout text, and that a non-zero exit adds "Error executing" followed by the command.